Tapping "Near me" or "Budget food nearby" on the home screen without location permission shows the system prompt. After the user allows it, nothing happens, and they have to tap again. Once permission is granted, the app should go straight on to the nearby search, since the first tap is otherwise wasted and confusing.

In both location-gated click paths in HomeFragment, when ACCESS_FINE_LOCATION is not granted on M and above, the code calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The follow-up logic that checks hasLocationEnabled and opens the search probably lives in the fragment's onRequestPermissionsResult keyed on PERMISSION_REQUEST, so it never runs. I still need to confirm that, and check that the activity does not swallow the result without calling super, because the support fragment result is dispatched through the activity.

The fix is to call the fragment's own requestPermissions with the same array and PERMISSION_REQUEST. That keeps the request code and delivers the callback to the fragment. I prefer this to forwarding from the activity, which would couple the activity to fragment internals. Both call sites need the same change. A Robolectric test should tap Near me without the permission, grant it, deliver the result, and assert that SearchActivity starts with the "nearby" extra. A second test, with permission already granted, should check that both buttons still open the search directly.